Dispatcher2's per-kind branches no longer agree with the types around them. Several collaborators have been renamed or reshaped: the selection-handle writer, the reader settings holder, the border drawing node, composition locals, and the scheduler's task path. The branches still cast to the old types and read the old field names, so the dispatcher does not fit the rest of the code. Every branch should keep its current behaviour while using the current types. That covers writing the cursor handle, saving the reader toolbar choice, drawing borders, finding a tagged view, and running scheduled requests.

Dispatcher2 is one large convert switch. Each numbered kind casts target and input to specific types and does one small job. Kind 10 sets the cursor handle through a PropertyReceiver and a PropertyKey. Kind 15 reaches preferences through ReaderSettings.store. Kind 16 draws a border from BorderParams' scale, painterProvider and colorHolder. Kind 19 registers a Registration and activates it. Kinds 22 and 23 take a ValueScope. Kind 23 finds the current view through CompositionHelpers.read and a ViewRef wrapper. Kind 25 wraps a request in ScheduledTask. The default kind calls CancelAwareAction.run.

The other side of these casts has moved. Nearby code now uses State, LayoutPlacer, PointerInteropFilter and plain Function1 where older wrapper types used to be. I expect this file to need the same alignment, or the casts will fail or not compile at all. So the work is to retarget each branch to the current types without changing what it computes. The handle write becomes an ElementWriter.write with a SelectionHandleInfo. The border reads width, shape and brush in place of scale, painterProvider and colorHolder. Kind 19 becomes Converter.convert followed by LayoutEvent.drawContent. The default becomes Resolver2.resolve. The settings type is now named a90; the name is unclear, but its settings.preferences path is what I need.

There are three places where I simplify instead of renaming one for one. Kind 23 can read CompositionLocals.LocalView straight from the CompositionLocalMap and cast it to View. That only works if the local really holds a View and not a wrapper, so I need to check what LocalView provides. The parent lookup can call view.getParent() directly; the old helper probably did only that, but I should confirm it. Kind 25 can pass the executor a lambda that calls scheduler.run(request). That replaces the ScheduledTask with tag 1, and it is correct only if that tag did nothing more than call run. The request must still go to the executor and never run on the calling thread.

Some edge cases need care in the border branch. A width equal to zero must still give a one-pixel hairline. Any other width must round density times width up with Math.ceil. The density-times-width check against zero and the positive minimum-dimension check must stay as they are, or degenerate sizes would start drawing. The three outline types must each take the brush from the node. Anything else must still reach the unexpected-type path. In kind 23 the walk must still stop at the first parent that is not a View and return null when no view carries the tag. Kind 15 must keep writing the strings "shown" and "hidden" under "toolbars_reader_choice" with apply().

Beyond this file, every caller that builds inputs for these kinds must pass the new types. That includes the settings holder, the border node, the layout event and the resolver. I still need to look at those callers, and at whether ScheduledTask and the ViewRef-based helper have other users before anything is dropped.

Tests should cover the following. Kind 10 writes a Cursor handle at the owner's position with the Middle anchor and the flag true. Kind 15 stores the right string for both booleans. For the border, a width of 0 gives a stroke of 1, and density 2.75 with width 1 gives 3. Kind 19 converts before it calls drawContent. Kind 23 finds a tagged ancestor and returns null when none exists. Kind 25 hands work to the executor instead of running it inline.